When a style's text-effect value holds more than one word, or extra spacing around a keyword, the importer ignores it. The none, emboss, engrave and outline effects are only recognised when the whole value is exactly that keyword. Each word in the value should be checked, so that these effects carry over from imported styles.

Right now the text-effect handler splits the value with StyleParser.splitWords, but it keeps only the count of the pieces. Inside the loop it compares the whole untokenised display string against "none", "emboss", "engrave" and "outline". A single clean keyword happens to work. Any value with more than one word matches nothing, and the loop just runs tokenCount times doing nothing. Depending on how splitWords handles surrounding whitespace, even a lone keyword with padding may fail. That is the bug: the tokens are computed and then thrown away.

My fix is to keep the array from splitWords and compare tokens[i] in each branch. The existing break statements stay, so the first recognised token still decides the effect, and the codes 244, 248 and 226 and the special handling of "none" through -296 stay the same. A test should check that a multi-word value containing "engrave" sets 248. It should also check that a value whose first recognised keyword is "outline" sets 226 and stops there, and that a value of only unknown words leaves dest untouched.